The Huawei payment container is littered with misspelled names: the price and product-id fields are spelled "huaiwei_price" and "huaiwei_priductId", the method that queries product details is called "showPrductList", and the local holding the converted amount in the purchase callback is "meney". These typos make the payment flow harder to read, search and maintain, and the public method's name is awkward for anyone calling it. I want the identifiers spelled correctly throughout the class. The behaviour of the payment flow, including the query string sent to the notify endpoint, must stay exactly the same.

The class stores pay info in private fields. Some of them are spelled correctly, like huawei_orderId. Others are not: huaiwei_price and huaiwei_priductId. Those two get their values when the pay request arrives, from payInfo.getProductPrice() and payInfo.getProductId(). The product id is then read in two places: showPrductList, which builds the ProductInfoReq list, and doPay, which sets it on the PurchaseIntentReq. showPrductList is called from two places: the isEnvReady success listener, and onActivityResult when request code 6666 comes back with a zero return code. In the purchase-result handling, the price divided by 100 goes into a local named meney, which is then concatenated into param_huawei.

None of this is a functional bug. It is naming debt that makes the Huawei path inconsistent with huawei_orderId and hard to grep. So I rename the two fields to huawei_price and huawei_productId, the method to showProductList, and the local to money. A search-and-replace across the whole class is the simplest route. I am not adding aliases or deprecated wrappers, since the goal is just correct spelling.

The main risk is the public method rename. showPrductList is public, so another class or a reflective or string-based caller could depend on the old name. I need to search the project for showPrductList before renaming. The change touches no other code file, so probably no such caller exists, but it still needs a look. The fields and the local are private or local, so they are contained. The local huaiwei_prductName in the pay method is also misspelled. I leave it alone here because it is only assigned and never passed on among the lines I'm touching, but it could be cleaned up later. Renaming meney must not alter the query key: the string literal "&money=" stays as is, so the server sees the same parameters.

For verification, compilation is the first check: every reference must resolve after the rename. A useful test would drive a pay request and assert two things. The product id passed in reaches both the ProductInfoReq list and PurchaseIntentReq.setProductId. And the notify parameters still read purchaseToken, productId, accountFlag, juheOrderId and money, in that order, with money equal to the price divided by 100 using the same integer division.